The API-level checks that choose how news titles are rendered compare against the bare number 18. Readers have to remember which Android release that is. These checks should name the Jelly Bean MR2 version code instead, so the intent is clear and consistent across adapters. Behavior must not change.

In FlipPageAdapter the title branch checks Build.VERSION.SDK_INT >= 18 together with the language not being "ENG". When both hold, it sets the plain text from Html.fromHtml. Otherwise it wraps that same text in a SpannableString. The comment above it says nothing about what the literal 18 means. The same magic number shows up in NewsListAdapter, TopNewsAdapter (as a < 18 check) and SliderPagerAdapter, so I'm replacing each one with Build.VERSION_CODES.JELLY_BEAN_MR2.

That constant equals 18, so every comparison keeps its exact operator and bound. The >= checks stay >=, and TopNewsAdapter's < stays <. I'm leaving the language conditions, the branch bodies and the comments alone. Extracting a shared helper is another option, but the conditions differ: TopNewsAdapter ignores language, and SliderPagerAdapter nests the language test. So a straight constant substitution is the least risky change. Other files probably use the literal too and still need a look. A test should confirm that title rendering on API 17 versus 18, for ENG and non-ENG, matches what it was before.